The log list only refreshes when cells are added or removed. If a logged row changes in place, such as a guessed location being accepted or rejected, a mark being set, or a location updating, the list keeps showing stale rows. Any change to the logged rows should show up in the list.

Right now `LogViewModel` collects `logs.dao.getAll()`, debounced by 200, and writes only `cells.size` into `itemCount`, a `MutableStateFlow(0)`. A StateFlow drops a value equal to the current one. So an edit that keeps the row count the same never reaches the `combine` with the filter and `ads.showAdsFlow`, and `queryCells` is not run again. Accepting a guess is exactly that kind of edit.

I'll keep the rows themselves in `itemCount`. The flow then emits whenever the content differs, and the `map` uses `rows.size` for the existing rule of emptiness versus showing ads. I could push a fresh tick on every DAO emission, but that would requery even when nothing changed. Storing the list lets StateFlow equality filter those cases out. This relies on `SavedCell` comparing by value, probably as a data class, which still needs a look. The name `itemCount` becomes a bit misleading, so a comment should say what it holds. An empty list still maps to null while ads are shown, as before.

A test should insert two cells with guessed locations, click Accept and Reject, and then check two things. First, the DAO holds the accepted text and a cleared label. Second, "Prague" appears on screen without re-opening the fragment.